The response models, including ClientDetailResponseModel, mark their JSON keys with an annotation `c` imported from `h.d.c.x`. Its purpose is unclear to readers. The models should use Gson's standard field-naming annotation so the JSON mapping is readable and maintainable. Key names and parsing behaviour must stay exactly the same.

ClientDetailResponseModel tags each field with @c(value = "..."). The strings are "Amount", "ELSSSchemeId", "Deduction80C" and "isELSSAvailable", and they are case-sensitive. The code reads as if these tags set the JSON key names, but nothing in the name `c` says so. I will switch to Gson's SerializedName with the same value strings. I am not renaming fields or dropping the annotation and relying on field names. Keeping every key string identical keeps the wire format unchanged. That matters most where field and key differ, such as UserBankModel's Id field mapped to "BankId".

The same swap goes into MandateDetailsResponseModel, UserBankModel, BankResponseModel and their nested classes. Other usages of h.d.c.x.c still need a search, and I need to confirm Gson is a declared dependency. Null handling does not change: Amount and Deduction80C stay boxed Doubles that can be null, and isELSSAvailable stays a primitive that defaults to false. A test should deserialize sample JSON and check that every field fills in, that null amounts stay null, and that a missing isELSSAvailable reads false.